The download manager no longer fits the reworked catalog model and the moved file helpers. Products, product files, the brand config and the resource helpers now have different names for the same data and calls. The download manager still uses the old names, so it cannot build against them. It needs to speak the current vocabulary without changing behaviour. Notification titles and labels must read as before, the remembered download path must still be keyed per product, and free space must still be checked per volume before a download starts.

The download manager is a set of static helpers with a wide reach. It builds notification titles and labels by switching on the ordinal of a product file's type. It remembers a per-product download path in the Bases preference store under "llbf_" plus the product's key, and reads that path back while clearing it. It starts a download of a product's DICT files, and for each storage volume it checks that there is room for the missing bytes before it checks the network. Every one of these paths reaches into Product, ProductFile, AppSettings, ResourceUtils or FileUtil through names that the neighbouring rework has changed.

The new Product class identifies a product by its public final productId, taken from the key of its catalog entry. Equality goes by that id. So every "llbf_" key here should be built from productId. That covers getStoredPath, storePath, and the lookup in the method that decides whether a non-demo DICT file is already downloaded. Product now carries a LocalizedText title, so the notification title for a dictionary file probably becomes getTitle with the same separator and flag. Fetching a product's files filtered by type probably becomes getFiles with the same arguments. I still need to confirm both signatures in the Product source.

The other renames sit outside Product. FileUtil now lives in app.io, and the space check there is called hasEnoughSpace, which names what the check does far better than isValidFile did. The brand config's method for the dictionary download label is now getDownloadLabelId. It takes the same context, download flag and product, and the result still goes through context.getString. ResourceUtils.getStringId no longer wants the Resources object, and a product file's language code is read through getLanguage. Language.fromCode and its resourceName stay as they are.

I could keep the old names alive as thin aliases on the new classes, so this file would build untouched. I would rather not. Aliases would let two vocabularies for the same data drift apart, and the catalog package has just settled on one. Renaming each call where it is used keeps this file a plain consumer of the current API. I only change identifiers. The switch structure, the preference store, the "llbf_" prefix, the volume loop and the ordering of the space check before the network check all stay the same.

One edge case needs care. The stored path is persisted across app runs. If the old key a product exposed is not the same string as the new productId, then paths saved earlier under "llbf_" would no longer be found, and would not be cleared either. I need to check that the catalog's product keys match the old codes. If they do not, a one-time migration of the key belongs somewhere outside this file. Other callers of the old Product, FileUtil and AppSettings names across the project probably need the same treatment, and I still need to sweep for them.

A test should pin down a few things. A path saved with storePath for a product is returned once by getStoredPath under the key built from productId, and is gone on the second read. The DICT notification title equals the product's title. The game label substitutes the localized language name for "%lang%". In tryStartDownload, a volume without enough space for the file's missing bytes is skipped before any network check is made.